The float menu exposes a public visibility check that exists only so one framework test can assert on it. The test mixes API-route checks with pause/resume lifecycle checks. The aim is to drop that test-only hook from the production class and narrow the test to the API routes, so production code no longer bends to fit test needs.

Right now `ULFloatMenu` carries a public `isShowing()`, commented as being for tests. It reports true when `menuView` is non-null, attached to a parent, and `VISIBLE`. Its only caller I know of is `apiRoutesAndLifecycle` in `FrameworkTest`. After the channel-info assertions, that test checks that the menu shows. It then calls `game.controller.pause()` and expects the menu hidden, then `resume()` and expects it shown again, with `TestGame.idle()` between steps. Those last checks reach into the float menu's internals and tie the test to how the view is attached. I would rather not keep a public method on a production singleton just to serve that.

I'll remove `isShowing()` and leave the private `setVisibility` path alone. In the test I'll drop the seven float-menu lines and the `ULFloatMenu` import, and rename the test to `apiRoutes` so the name matches what it now covers. The remaining assertions still check the unknown-command null, the `showAdv` skip result, and the channel info (price 600 for item "1", real-name check supported). Pause/resume visibility loses coverage here. If that behaviour matters, it should probably be checked some other way later. Before removing the method, I still need to search for any other callers of `isShowing`.